In the group member picker screen, every place that reads the chosen member has to cast the result of the adapter's choice list to GroupMemberEntity by hand. This happens for the @-mention path and for the group ownership transfer, both in the request and in the local update. The casts are noise, and they would fail only at runtime if the list held anything else. The adapter's selected items should come back already typed as group members, so callers can use them directly and the compiler checks them.

Right now `adapter.getChoice()` probably returns a raw or loosely typed list. That is why each use in this activity casts `get(0)` to `GroupMemberEntity`. The casts sit in the type==2 mention branch, where the member's rong id, name and avatar build a `UserInfo`. They also sit in `transfer()`, where `setTo_uid` takes the member's user_id, and in the success handler, where `groupEntity` gets the new controller id and name before the `UpdateGroupMessage` is posted.

The real fix belongs in the adapter: give its choice list the element type `GroupMemberEntity` through generics. Once that is done, the casts here become redundant and I can delete them. Only the static types change; the values that flow into `UserInfo`, the transfer request and the event stay the same. I could leave the casts in place as harmless, but keeping them hides whether the adapter is typed correctly. I could also add a local helper that casts once, but that still hides the weak type at its source. Other users of this adapter's `getChoice()` probably carry the same casts, and I need to check them so they compile cleanly and don't keep stale casts.

Edge cases stay as they are. `get(0)` still assumes at least one selection, and I'm not changing that here. For checks, a build that compiles is the main proof. A quick manual pass should also confirm that an @-mention inserts the right user and that ownership transfer updates the controller id and name in the posted event.